In `generatePassword()`, the local holding the allowed characters is called `AB`, which says nothing about its purpose. Readers have to reread the loop to see what it is. The name should describe the character set, and the password output should stay exactly the same.

Right now `generatePassword()` builds a 20-character string. On each step it takes a `SecureRandom` index into a local constant of digits and uppercase letters. That constant is named `AB`, an unclear two-letter name that hides its role as the pool of allowed characters. I'll rename it to `CHARACTERS`. It stays a final local and keeps its contents, and every use inside the loop changes with it, both the `charAt` call and the `length()` bound. Because only the identifier changes, the length, the alphabet and the randomness source all stay as they are. Promoting it to a class-level constant is another option, but it is used in one method only, so a local is enough.

The same cleanup is probably worth doing wherever all-caps names are used for plain values. Some setter parameters in `SharedPreferencesUtility` get lowercase names in the same spirit. A test only needs to confirm that the output is still 20 characters, all drawn from 0–9 and A–Z.